Several Robolectric test classes each carry their own copy of the same few lines that open a private field through reflection, so tests can read or set state the SDK classes keep hidden. One uses a two-argument helper, another a one-argument helper bound to one class, and others write it inline. This copying should end, with one shared way to do it, so the tests stay short and consistent.

In PushNotificationTest a private tokenReady() helper looks up SimplifiedAndroidUtils.tokenReady, calls setAccessible(true) and returns the Field, which the test sets to false once and then reads back after each REGISTRATION delivery. IronSourceTest has a general field(Class, String) helper, UnityAdsTest has one fixed to com.unity3d.ads.UnityAds, and FanTest and VungleTest do the lookup inline for AdInternalSettings.testMode and VunglePub.eventListener. The logic is the same everywhere; only the owner class and the name change.

The shared test utility Host already gives every test start(), idle() and calls(), so I'll add a static field(Class<?> owner, String name) there that returns the accessible Field and throws Exception, the same as the helpers it replaces. I prefer it to keeping a per-class helper because the IronSource form already accepts any owner and name, which covers every case. Each test then calls Host.field(SimplifiedAndroidUtils.class, "tokenReady") and similar, and the java.lang.reflect.Field imports go away. Each call still returns a fresh Field and does no caching, so behaviour is unchanged. There is no new behaviour to test: the existing assertions, such as tokenReady staying false for an empty registration_id and becoming true for "reg-42", must simply still pass.